In the chat room's member list code, the private helper that fetches the room's users is called inflateNoData. The name suggests it inflates an empty-state view, but it actually loads page 1 of the room's users with 100 entries and the flag set to true. Both the moderator path and the zip path call it. Give it a name that says what it does, so readers stop misreading those call sites.

Right now inflateNoData just returns loader.loadUsers(thread.getEntityID(), 1, 100, true). It feeds two places. The first is the moderator branch, which flatMaps it through ModeratorListMapper. The second is the Observable.zip branch, which pairs it with loader.loadUsers(..., false) and merges the two through MemberListMerger. The name was misleading in both call sites, and it made the zip look like it mixed a UI step with a data load. I'm renaming the method to loadRoomUsers. That name fits its return type, Observable<List<BUser>>, and what it does.

This is a pure rename. The arguments, threading (subscribeOn(Schedulers.io())), lifecycle binding and loading indicator all stay exactly as they are. I'm keeping the helper rather than inlining it, because both branches share the same call with the true flag and the javadoc explains that. The method is private, so it has no callers outside this class. A search for the old name in the class is still worth doing. There's no behaviour to test beyond checking that both branches still issue the page-1, 100-entry, flag-true request.